The transformer and operator classes in the trip retry code implement RxJava interfaces through unclear names such as rx.Observable.c_2 and override call_2. They should use RxJava's standard Observable.Transformer and its call method, so the code reads as normal RxJava and fits the library's public API.

BackoffRetryTransformer currently implements rx.Observable.c_2 and overrides call_2(Object). That method casts its input to rx.Observable and hands a BackoffTimerFunc to the p step. BackoffTimerFunc builds each wait as delay times a counter that starts at 1, so the waits grow with every attempt. The behaviour is fine; only the names are the problem. Nobody can tell that c_2 means Observable.Transformer, and the call_2 override does not match the library's call(Object). Adding an alias would keep the confusion, so I am switching to the real interface and method name.

This has to happen across the whole package at once. Sibling transformers, the operators that move to Observable.Operator, and the function types that move to rx.functions.Func1, Action0 and Action1 all need the same rename, or the @Override annotations and the compositions stop compiling. Callers that invoke call_2 probably need a look too. A test should pin down that the waits still come out as delay, 2×delay, 3×delay on a fresh instance.